The launcher methods have misleading names. The method that performs the stored-credential auto login is called sendStory, and the method behind the Weibo share is called loginWeibo, so the call sites say the opposite of what they do. Each call should name the action it actually performs, so the code stops confusing anyone who reads it.

In this tab activity, the auto-login path calls TaskLauncher.sendStory with the user id, qqtoken and appkey. It runs only when userId is non-zero, mLoginUtype is not blank and UserPrefs.isLoginStarted() is false, so this is a login. The handleMessage case 0 calls TaskLauncher.loginWeibo(this), which appears to be the Sina share. The names are swapped or misleading, and the same confusion runs through the other activities. There, sendStoryWithMedia really registers a user and fetchBySearch really uploads an avatar from a URL.

The fix is a pure rename on TaskLauncher to login, shareToSina, registerUser and uploadImageFromUrl. Every caller moves together, with no change to arguments or conditions. I am not adding wrapper aliases, because keeping the old names alive would preserve the confusion. Other call sites and the MainTabActivity doc comment need updating too. The project compiling is the main check. A test should confirm that auto login still fires under the same three conditions and that message 0 still triggers the Sina share.